The points screens are only loosely covered by tests. The current points-shop test checks a hard-coded total after one action, then only confirms that the exchange-record request returned 200, not that any records appear. I want tests that pin down what a user actually sees and earns. The shop should show the user's real balance below the back bar, not under it. The exchange-record list should show that user's own entries. The points log should show full date-times. Adding a book to the shelf, or reading for over ten minutes, should credit exactly the matching task and nothing else.

Today `pointsShopShowsPointsAndOpensRecords` logs in as a fresh account, fires `postSimpleAction`, and waits for `totalPoint` to read "5". It then taps `exRecord`, checks that `ExRecoedActivity` was started, builds it, and waits for a line in the server log showing an `exchangeRecord` request answered with 200. That proves a request went out. It does not prove the list renders or what it contains. A screen that fetched records and showed nothing would still pass, and so would a total drawn under the back bar.

I am rewriting that test around an account that probably already has exchange history, 13800000001. I will not hard-code its balance. I read it from `fetchCurrentUser` and cast `user.points` to int, because the view shows a whole number. Then I add a layout check using the window location of `totalPoint` and `rlBack`. The total's top must be at or below the back bar's top plus its height. A small `top` helper keeps that readable. For the records screen I wait for the `recycler_view` to hold exactly two children, then assert the `dec` text of each: "1元提现" first, then "1天免广告". That pins both the content and the order. With the regex no longer needed, the `Pattern` import goes.

For the points log I use a new account, 13700000015, and trigger one scoring action so at least one row exists. I open `PointDetialActivity` and check the first row's `expire` text against a strict year-month-day hour:minute:second pattern. I pass the text as the assertion message so a failure shows what was actually rendered, such as a raw epoch number or a date without the time.

The two reward tests matter most, because a bug there would credit the wrong task or several tasks at once. I add a `pointNames` helper that reads the first page of `fetchPointLogs(1, 20)` and collects each `name`. In the shelf test I open `BookDetialActivity` for id "101" and wait for the title "山海灯火" so the detail has loaded. I tap `rlBookShelf`, wait until any point appears, then `settle(1000)` before asserting the list equals a single "首次加入书架". The settle matters: without it, a second reward arriving a moment later would slip past the check, and `singletonList` exists to catch that.

The reading test posts an `EventPoster.TimeRangeEvent` on the `EventBus` and uses the same wait, settle and single-entry check, here for "阅读10分钟". The field names are misleading. `start` is a Unix time in seconds, while `end` holds the duration in seconds rather than an end time. I set `start` to 700 seconds ago and `end` to 700, which is comfortably past ten minutes, and I leave a comment saying what the reader actually reports. If the handler treats `end` as a timestamp, this test should expose it.

Each test gets its own phone number, so point logs and task state from one test cannot leak into another. I still need to check that the seeded 13800000001 user really has those two exchange records in that order. The remaining old test that follows is left alone. In nearby tests I am also loosening the avatar log check so the fetch and the save may come in either order. In the profile test I tap the save item through `Accounts.tap` instead of calling `performIdentifierAction`.